The header and footer views of the grid with header and footer sometimes end up missing from the screen after the grid lays out again: a later measure or layout pass leaves the visible row empty. Each header and footer should stay shown in its full-width row across relayouts, and stay reachable and tappable.

Right now, for any position that is not an adapter item, getItemViewType returns ITEM_VIEW_TYPE_IGNORE. For a header or footer, getView builds a fresh FullWidthFrame every time it is asked for the row-start position, and moves the full view out of its old parent into the new frame. The grid probably asks for a view outside a real layout pass, for example while measuring. When that happens, the header is taken out of the frame that is actually on screen and placed into a frame that is never attached. The visible row is then left empty.

My fix: if the full view's parent is already a FullWidthFrame, getView returns that frame as it is, so a header or footer only ever has one frame. I only remove the view and wrap it when its parent is null or is some other kind of group. At the row-start column I will return ITEM_VIEW_TYPE_HEADER_OR_FOOTER instead of IGNORE, so the grid keeps that frame as a header or footer rather than recycling or dropping it. Filler cells in the rest of that row stay IGNORE and are still created fresh each time. A test should lay out the grid, force it to measure again, and then check two things: the header view still sits in the attached frame, and a view inside it can still be found and clicked.